Image uploads pass a heartbeat timing constant as Luban's ignoreBy compression threshold. That threshold is a file size, not a time, so a timing change could silently alter which images get compressed. Uploads need a threshold constant that actually means an image size.

In the plan-raise content editor, each image that PostContentUtils.appendCachedImage does not already cover is run through Luban with setFocusAlpha(false). The call passes AppConstants.HEARTBEAT_INTERVAL_MS to ignoreBy before uploading through ApiClient. ignoreBy sets a size below which Luban skips compression. Feeding it a heartbeat interval in milliseconds only works by coincidence of value. If someone retunes the heartbeat, every upload path changes its compression behaviour without any warning. The same misuse appears in IdentityPhotoActivity, CnActivity, ShootSendActivity, PlanWelFareFragment and CompressEmitter, so all of them need the fix together.

I'll point every caller at a dedicated size constant, COMPRESS_IGNORE_SIZE in AppConstants. That is better than a literal at each call site, because the threshold stays in one place. To keep current behaviour, its value should probably equal today's heartbeat value. I still need to confirm what that value is and that it makes sense in Luban's size unit. The threadId/submitId staleness checks and the fallback-to-original handling stay as they are. A test should assert that COMPRESS_IGNORE_SIZE has the expected value and that it is independent of HEARTBEAT_INTERVAL_MS.